The hashtag tweet list misbehaves after the fragment's view is recreated, for example when returning to it. The list comes back empty, but the search carries on from where the old list stopped, so the newest tweets are missing. If the old list had reached the end of the results, scrolling never loads anything. A failed load that finishes after the user has left the screen can crash the app. And if a load cannot even start, the list never tries to load more and the loading indicator may stay on screen. Each new view should show the newest tweets, and infinite scroll should recover from failures.

Paging state lives in fields that outlast the view. mMaxId starts at 0 and is lowered after each non-empty page to just below the oldest tweet received. mFlagEndOfSearchResults stops further loads, and mFlagIsLoading guards against starting two requests at once. onCreateView builds a new, empty TweetViewAdapter every time, but it leaves mMaxId and mFlagEndOfSearchResults alone. A recreated view therefore pairs an empty list with a cursor that still points deep into the old results, or with an end flag that blocks loading altogether. The simplest fix that keeps the list and the cursor consistent is to reset both fields to their starting values right where the new adapter is created. Keeping the old adapter alive across views would be a larger change, and it would still show stale tweets.

The onScroll listener sets mFlagIsLoading before it calls loadTweets(true). The success and failure callbacks clear the flag, but the catch block in loadTweets does not. If the request throws before it starts, the flag stays true and onScroll never asks again. The catch block should clear mFlagIsLoading and hide mProgressBarLoadingMore, because the loading-more indicator may already be visible at that point. The catch block's existing rule stays as it is: the no-results panel replaces the list only when the adapter is empty. I also want to update the comment in onScroll so it names all three places where the flag is cleared.

The failure callback can run after the fragment has left its activity. In that case getActivity() is probably null, and Toast.makeText would fail. I'll show the toast only when isAdded() is true. The rest of the callback still runs unconditionally: hiding the progress bar, clearing the flag and calling showResults.

Other fragments have a similar problem with state that persists across resumes or reused views, and they are probably being fixed alongside this one. A test should check three things. First, a recreated view sends its first request with max id 0, even after an earlier end-of-results. Second, a failure delivered after detach does not throw and still clears mFlagIsLoading. Third, an exception inside loadTweets leaves loading-more possible and the progress bar hidden.